The story viewer pager's layout manager class has an unreadable name, `PeltedorGroupRecyclerView$linearLayoutManager$2$1`, and needs backticks wherever it is used. Give it a clear, ordinary name so code that builds the pager layout, such as LazyViewFactory, reads plainly and is easier to maintain.

Today the horizontal LinearLayoutManager for the viewer's group pages is a class named `PeltedorGroupRecyclerView$linearLayoutManager$2$1`. It takes a GroupPresenter and lays the pages out side by side, using the presenter's context, HORIZONTAL and no reverse layout. In LazyViewFactory, branch 2 builds it from `first as GroupPresenter`. The name says nothing about what the class is for, it only works with backticks, and the `$` characters make it hard to search for. I am renaming it to PagerLayoutManager, which matches its doc comment, and leaving the constructor and superclass as they are so behaviour does not change.

The import and the branch 2 construction in LazyViewFactory move to the new name. Other places probably refer to the old name too, such as a group recycler view or reflection-based lookups, and those still need a look. A grep for the old identifier should come back empty. A test should check that factory case 2 still returns a horizontal, non-reversed LinearLayoutManager.